Our dialogs make their window backgrounds transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means a transparent color. The dialog-building code should state the intent plainly, with no change in how the dialogs look.

In UnmatchedPurchaseAdapter, the dialog built from the builder gets FEATURE_NO_TITLE and then a window background of new ColorDrawable(0). An ARGB int of 0 has alpha zero, so the background is fully transparent and the custom layout's own shape shows through. The behavior is right. The problem is readability: 0 looks like an arbitrary default rather than a deliberate choice. Color.TRANSPARENT is the named constant for exactly this value. Swapping it in needs an android.graphics.Color import and nothing else.

The same literal appears in many other listeners and adapters, some of which fully qualify android.graphics.drawable.ColorDrawable. I'll make the same substitution in each so the pattern stays uniform, and leave their existing qualification alone. Because the argument value is identical, rendering shouldn't change. A test, if any, only needs to confirm that the window background is a ColorDrawable whose color equals Color.TRANSPARENT.